The view-callback interfaces do not match the screens that implement them. The settings screen implements a content-named callback, while the feedback screen implements the settings-named one. Each screen should implement a callback interface named for that screen, so the presenter and view contracts are easy to read.

Right now `SettingActivity` implements `ContentView`, and `SettingView` belongs to `WriteFeedBackActivity`. The same naming mix-up appears across the package: `LoginActivity` uses `ActionView`, `SplashActivity` uses `ProgressDialogView`, and `MineFragment` uses `ScoresView`. So I am renaming the interfaces together, one per screen. For this file, the settings screen takes `SettingView`, and the feedback screen moves to its own `WriteFeedbackView`. Because one name changes owner, I have to make sure `SettingView` ends up with the callback methods `SettingActivity` now overrides from `ContentView`, not the feedback screen's methods.

`SettingPresenter` probably takes the view through its constructor or an attach call. Its parameter type needs checking so it accepts `SettingView`. I also need to check whether `ContentView` is used anywhere else before it is dropped or renamed. Compiling is the main check. Beyond that, a test should confirm the settings toggles still reach the presenter and its callbacks still reach the activity. The presenter is created in `initData` and detached in `onDestroy`, and that lifecycle should be unaffected.